Voice alerts that read out exercise and workout names are meant to be a premium feature, but any user gets them today. Once premium features are properly restricted, the saved-workout voice test must still check the full spoken run, the way a paying user hears it.

The test turns on every voice option in `PreferenceStore`, including `optionsWorkoutFinishVoice` and `optionsStartStopVoice`. It then builds a workout named "Morning" with two laps and runs it from the overview to the finish screen, checking what the text-to-speech engine is told to say. Nothing in the setup marks the user as premium. That has not mattered so far, because `UserService.isEnabled` returns true for everyone. Now that premium features are being restricted, a free user probably no longer hears the names. The test's expectations would then break for the wrong reason.

I could weaken the assertions to match the free experience, but that drops coverage of the premium behaviour the test was written for. Instead I store the user as premium through `AppPreferences` in the setup, before the activity starts, next to the voice options. I also update the class comment to say that premium reads the names. The test should keep confirming that the names are spoken on a premium run. A free-user run probably deserves its own check.